The attendee tests in this package still build their world by hand. Each one creates an AgendaFixture, reaches into its db and restApi, and closes it afterwards, while other storage-backed tests already share a common base. The tests should be moved onto that shared base, which stores event 1's agenda, so there is one setup path.

The tag used as Anna's business-matching filter also no longer matches the shared data. The seeded state that Anna alone holds the filter choice is now tag 63 in the "Looking for" group, not 61. The tests and their descriptions should reflect this.

Right now AttendeesUseCasesTest creates an AgendaFixture in start(). It builds AttendeeStorage from fixture.db, that database's speaker and map-settings DAOs, and fixture.restApi, and it calls fixture.close() in stop(). That is a private copy of the setup. StorageTestSupport already provides it to EventContentUseCaseTest and, after this work, to AttendeesViewModelTest as well.

Keeping a separate fixture means two seeds of event 1 can drift apart, and they already have. In the shared data, the business-matching filter only Anna chose is tag 63, "Partners", under "Looking for". The old test filtered on 61. With the shared base that filter would probably match the wrong people, or nobody, and the assertion expecting one item, u-anna, would fail.

I'll make the class extend StorageTestSupport and call storeAgendaOfEvent1() in start(). AttendeeStorage will then be built from the inherited db and restApi. The explicit close goes away, on the assumption that the base class owns the database's lifecycle. I still need to confirm that StorageTestSupport actually closes the database between tests. I'd rather inherit than write a new helper, because the view-model test in the same package needs exactly the same world plus one extra component row inserted through execSQL. The two should not diverge again.

The fix on the other side is to switch the filter list to List.of(63) and update the class comment. The Rx scheduler overrides stay in this test, since the base class presumably doesn't touch them. The behaviour the test pins down doesn't change: a first page replaces the stored attendee list, so after the unfiltered load the filtered first page leaves allItems at 1 and the stored list as just u-anna.

One related point in PelraVanStorageTest: after a rejected single-choice save, Anna's stored selection in group 52 is still 63, so a failed save must not clear an existing choice. The attendee filter depends on that seed being present.